The component setters that hand certificate, CRL and OCSP response lists and HTTP request parameters down to the core object each reach into the wrapper through a different accessor name. Depending on the class, it is getCoreList, getCoreCertificates, getHandle, getCore or an unclear one-letter a(). The wrapper types are settling on one accessor per type, and every component has to use it, or the build breaks and the classes drift further apart. The setters must behave exactly as they do now: a null argument still clears the core value, and anything else passes the same underlying object through.

In this class, each setter for a list-valued property works the same way. That covers setBlockedCertificates, setClientChain, setKnownCertificates, setTrustedCertificates, setKnownCRLs and setKnownOCSPs. It declares a local of the core type, fills it only when the argument is not null by calling getCoreList() on the wrapper and casting, and hands the result to this.core. setRequestParameters does the same with getCoreParameters() inside its try block. The sibling components (Oauthclient, Ftpclient, Imapclient, Pop3client) do the same job, but each calls a differently named accessor on the same wrapper classes. That is the inconsistency I am removing.

The wrapper types now expose one name each. CertificateList and OCSPResponseList use getList(), CRLList uses getBacking(), and HTTPRequestParameters uses getRequest(). I only swap the accessor at each call site. I could add a shared helper or push the null check into the wrappers, but that would change how every component is structured, when the goal is just to line them up on the same accessors. So the local variables, the explicit casts to CertificateList2, CrlList and OcspResponseList, and the null branches all stay as they are.

The edge case that matters is null. Each setter must still pass null to the core when given null, and must not call the accessor on a null wrapper. The existing if-guards already handle that, and I keep them. I also need to check that the new accessors return the same underlying core object the old ones did, and not a copy. Otherwise, changes made through the wrapper after the setter runs would stop reaching the core. setRequestParameters still wraps XmlSecurityException, and its catch is untouched. Any remaining callers of the old names elsewhere in the project probably need the same update, and the unseen files need a look for that.

A test should set a non-null list on each of these properties and confirm the core receives the same instance the wrapper holds. It should also confirm that passing null clears the core value without throwing, for the certificate, CRL and OCSP lists as well as the request parameters.